When the server answers with a disabled ad unit (4005) or an unknown ad unit (CODE_UNIT_NOT_FOUND, 4008), the user-facing error text comes back as the generic "UNKNOWN MESSAGE". Users and integrators need messages that name these conditions so they can fix their ad unit configuration.

userError reduces the code with code % 1000 and switches on the remainder. Today only remainders 1 through 3 have cases, with 3 giving NO_Ad_READY, so 4005 and 4008 fall through to the default unknown message. I plan to add cases for 5 and 8 that return AD_UNIT_DISABLED and AD_UNIT_NOT_FOUND. I am keeping the modulo switch and not moving to exact codes, because it matches how the method already works. The side effect is that any other code ending in 005 or 008 gets the same text. That is how 3 already behaves, but it is worth a look later. The comment above the switch needs updating too.

ErrorCodesTest currently asserts "UNKNOWN MESSAGE" for CODE_UNIT_NOT_FOUND. It should instead pin "AD_UNIT_NOT_FOUND" for that code and "AD_UNIT_DISABLED" for 4005, and keep -4001 mapping to unknown. On the load side, ResponseHandler.generateAdLoadResult reports 4002 as internalError. Since 4002 means no ad is available, it should answer noAdReady like 4003, and the expected event in LoadAdTest changes to match.